SelectStateActivity still has two names that are hard to read and say nothing about their purpose. One is the view cache field `_$_findViewCache` used by `getCachedView`. The other is the `this_updateUserState` parameter of the static `updateUserState` helper. Anyone maintaining the state-selection screen has to decode these names before they can follow the code. They should be renamed to plain names that describe what they hold. This is a rename only: the view caching, the state update request and its callback must behave exactly as they do now.

In its current form, `getCachedView` keeps a lazily created HashMap in the public field `_$_findViewCache`. It looks up the view id there, and on a miss it calls `findViewById` and stores the result, even when that result is null. The static `updateUserState` takes the activity as its first argument under the name `this_updateUserState`. It uses that argument for three things: getting the application context to read the saved "id" preference, building the `StateSelectCallback`, and passing itself to `ApiClient.request$default`. Neither name is wrong, but both are unclear. The dollar signs and underscores in the field, and the "this_" prefix on an ordinary parameter, make the code look stranger than it is.

I'll rename the field to `viewCache` and the parameter to `activity`, which state their roles directly. I'm keeping the structure as it is rather than rewriting the cache, for example by stopping it from storing nulls, or turning `updateUserState` into an instance method. Either of those would change behaviour or call sites, and this task is only about readability. The comment in `getCachedView` that explains the null caching stays accurate after the rename.

Renaming the parameter touches only the method body: the context lookup, the callback constructor and the request call. The field is public, so other classes could in principle read `_$_findViewCache`. That access probably doesn't exist, but I should search the project for the old name before renaming. Subclasses of this final class are impossible. Reflection or serialization keyed on the field name seems unlikely, but it is the only other thing worth considering.

A test should confirm that `getCachedView` returns the same view on repeated calls for an id, and still calls `findViewById` again when the cached value is null. It should also confirm that `updateUserState` still posts "user_id" and "state_id" to "users/update_user_state", and passes the id and slug to `StateSelectCallback`.